The lookups in PageRepository that read downloads by page_home or page_url keep their Cursor in a variable called `query` and the row they build in one called `fromCursor`. Both names mislead. `query` reads like a selection string or a request, and `fromCursor` repeats the factory method's name instead of saying what the value holds. That makes the careful close-on-every-path logic harder to review. I'd like these methods to use names that say what each value is, with no change at all to what they return or when the cursor gets closed.

Each of the three lookups asks the resolver for DownloadItem.CONTENT_URI with a single-argument selection, either "page_home = ? " or "page_url = ? ". If a cursor comes back and moveToNext succeeds, the method either builds a DownloadItem through DownloadItem.fromCursor or reads the "_id" column, closes the cursor and returns the result. If anything throws, it closes the cursor and rethrows. If there is no cursor or no row, it falls through, closes the cursor when it is non-null, and returns null or id. The id lookup also returns -1 early when pageUrl is empty. The logic is correct. The trouble is only the names: `query` for a Cursor and `fromCursor` for the resulting item.

I'm renaming `query` to `cursor` in all three methods and `fromCursor` to `item` in the two that build an item, and touching nothing else. The shape of the code invites a bigger cleanup. It could use a finally block or try-with-resources and drop the duplicated close calls and the second null check. I'm leaving that alone. Restructuring the close paths changes control flow that the doc comment explicitly promises ("closed on every path"), and that deserves its own reviewed change. Keeping this to a rename means a reviewer can confirm at a glance that behaviour is identical.

The edge cases to keep intact are the null cursor from the resolver, a cursor with no rows, and an exception raised inside fromCursor or getColumnIndexOrThrow. All three must still end with the cursor closed, or skip closing when it is null. The rename must not miss any close call, because a stray leftover reference to `query` would not compile, so the compiler guards that. This sits alongside similar naming fixes in the progress and remove runnables and in FloatWindowManager. Those are independent and need no coordination beyond building together.

Tests should pin behaviour rather than names. Matching rows should come back from getByHome and getByUrl, and non-matching ones should return null. The id lookup should return -1 for an empty url. A mock cursor should be closed after a hit, after a miss, and when fromCursor throws, and the exception should still propagate.